Custom views embedded in chapter markdown are parsed with unclear single-letter methods on the shared Gson instance (`f` and `g`) instead of its standard `fromJson` parsing. Those calls should use the regular Gson API, so the two-stage parse is readable and keeps working as the JSON library is updated.

In MarkdownViewHelper, a custom view's JSON string goes through two parses. The first reads it as ChapterContentItemBase only to get the Adventure.ItemType. The second parses the full string into the concrete type chosen by typeAdapter. Both calls go through JsonHelper.gson, but as `f(...)` and `g(...)`. These names are unclear and tie the code to something other than Gson's public API. Gson's `fromJson` has overloads for both a Class and a reflective Type, so I can switch both calls to `fromJson` and leave the surrounding logic as it is: the itemType null check, the typeAdapter selection, and the catch around everything.

Other call sites on JsonHelper.gson may use the same odd names, and I still need to check them. What JsonHelper.gson is declared as also needs a look, so that `fromJson` actually resolves. A test should check two things. A JSON string with a known type should come back as the matching concrete item. A string with no type or unknown type should leave customView unset, with no exception escaping.